Network measure classes log failures through a mix of logger entry points. This file uses `Logger`, and neighbouring measures use `Logger3` or `Logger.e`. Logging of network exceptions, HTTP error responses, cancellations and error-body parse failures should all go through the single shared application logger, `AppLogger`. That keeps these calls in line with the other remote data sources and makes the logging easy to find and change in one place. The log messages, levels and failure results must stay exactly as they are.

In `GetContactsByIdsMeasure`, a non-`ResponseException` failure is logged with `Logger.log` using "Network exception error=..." and `logLevelFor(exc)`. It then becomes a `Failure` with the exception message, or an empty string when the message is null. For HTTP errors, the helper logs the "Network error code=..." line with `HttpErrorDetails`. The level is WARNING when the status is in the expected codes and `logLevelFor(cause)` otherwise. The helper then tries to decode the body into an `ErrorCode`. On timeout it calls `Logger.logCancellation` and returns a failure result. On any other cancellation it calls `logCancellation` and rethrows. On other throwables it logs at WARNING and returns a failure result.

The only need is to route these calls to `AppLogger` instead of `Logger`. I keep the same method names, `log` and `logCancellation`, and the same arguments, including the named `throwable`/`level` form. That means `AppLogger` probably exposes a compatible signature; I still need to check that it does. I replace the `Logger` import with `AppLogger` and leave the rest of the file alone. I won't wrap the old logger or alias it, because the aim is one logger everywhere. The sibling files change in the same way, including ones that used `Logger3.logAtLevel` and `Logger.e`.

The edge cases are behavioural. Cancellation must still be rethrown. A timeout must still give a failure result. A null exception message must still become an empty string. A failed parse must still leave the parsed body null. A test should use a fake or captured `AppLogger`. It should check that a non-HTTP exception produces one log entry with the expected message and level, and that an HTTP error in the ignored codes logs at WARNING with `HttpErrorDetails`. It should also check that a cancellation during body parsing is logged and then propagates.